Across the codebase, composable functions read the composer's defaults-invalid state through an explicit getter call, `getDefaultsInvalid()`. Idiomatic Kotlin uses the property form instead. The call sites should read `defaultsInvalid` consistently so the code stays readable and uniform, with no change in behaviour.

In this file, two composable bodies check whether defaults can be skipped. One condition is `(changed and 1) != 0`, the other is `changed != 805306376`, and each is combined with `!composer.getDefaultsInvalid()`. When the combined condition holds, the body calls `skipToGroupEnd()` and keeps the values that were passed in. Calling a Java-style getter from Kotlin works, but it is not idiomatic. Many other files use the same pattern in their defaults blocks, so I am changing them all together, along with any comment that quotes the getter name. A file-wide style that mixes the two forms would be worse than either form alone.

Kotlin's synthetic property `defaultsInvalid` resolves to the same getter, so the condition logic and the `startDefaults` / `endDefaults` bracketing stay exactly as they are. I will not touch the magic constants or the dirty masks. A compile check plus the existing composition tests should be enough to confirm that defaults are still recomputed when they are invalidated. Other files probably still contain stray getter calls, and those still need a look.